The script Stage does not know the real canvas size, so in noScale mode Stage.width and Stage.height do not report the canvas. Resizing the canvas (such as leaving full-screen) does not fire onResize. Changing Stage settings like backgroundColor does not repaint until a frame changes. All three should work.

Today Player registers the Stage as an anonymous StageObject, built from the movie's width and height times 20, and keeps no reference to it. So nothing outside the global scope can reach the StageObject to push new settings such as the screen size. I keep the instance in a public `stage` field, assigned inline at the point where "Stage" is registered. That way StageHost can read `Player.instance().stage`, copy its current stageSettings, set screenWidth and screenHeight from pixels, and hand the result to updateSettings. updateSettings probably also fires the listeners' onResize.

Looking the object up again through globalScope.getMember("Stage") would break if a script overwrites that global, so a direct field is the more reliable route. Around this, other parts also need to change. StageObject.stageSettings must lose its private modifier. StageHost needs to remember the RenderTarget so it can invalidate it when settings change. PlayerController and VideoCanvas have to report the canvas size at bind time and whenever the size changes. The update runs under the he.class lock, like other engine access. A test should check that noScale width and height match the canvas, that the background colour is painted without a frame change, and that onResize sees the new height after a full-screen toggle.